The preference controls code is hard to read. Where the OK and Cancel buttons are built, the sizes read from the button_subGroup width, height and scaled-size dimensions sit in variables named as if they were left and top spacing, so anyone reading them thinks they are margins rather than button sizes. The show and hide animations are also full of casts that do nothing, such as casting a float literal to float. The same naming and redundant casts appear in the boolean, slider and music player code. Tidy this up without changing how any button looks or moves.

Today, buildOKButton and buildCancelButton each read five dimensions from resources. These are button_subGroup_width, button_subGroup_height, their scaled counterparts, and button_subGroup_radius. The code passes them straight to the BubbleButton constructor along with an icon drawable. The first four land in locals called leftspace, topspace, reducedLeftspace and reducedTopspace. The resource names make clear that these are a button's full and scaled width and height, not offsets. The names look left over from an earlier idea and now mislead anyone tracing layout. I want to rename them buttonWidth, buttonHeight, buttonScaledWidth and buttonScaledHeight. The order of the constructor arguments stays exactly the same, so the buttons are built identically.

buildBooleanControls in the boolean controls class uses the same four-dimension block with the same bad names. It feeds them into two BubbleButton constructions, one for the on icon and one for the off icon. I'll rename there too, so a search for these dimensions turns up one consistent vocabulary.

The second issue is cast noise in the animation listeners. The show and hide helpers call setAlpha((float) 0f, ...) and setAlpha((float) 1f, ...), which cast float literals to float. They also wrap (float) around aLeft and around the whole expression aTop + (1 - animatedValue) * animationTravel. The onAnimationEnd handler in the same method already calls moveSimple(aLeft, aTop, ...) with no casts, which tells me aLeft and aTop already have the right type there. The outer cast on the offset expression is only redundant if nothing in it is a double. Before I drop it in each place, I need to confirm the declared types of aTop, controlTop and animationTravel. If any of them is a double, that cast is a real narrowing and has to stay. The same check applies to the View-based variants that call setY(...) and setAlpha(...) directly.

I'm choosing renames and cast removal over extracting a shared helper that reads the four dimensions once. A helper would be a bigger structural change across several classes, and this pass is meant to have no effect on behaviour. I'm also leaving the arithmetic alone. The comment's example, where a 16 px travel at value 0.25 gives top + 12, must still hold. It will, because only casts that change no type are removed. The (int) aStartDelay cast in the hide path does real work, so it stays.

Other files carry the same kind of noise, so I'll sweep them in the same pass. In the slider controls, LocalSliderPathLayoutParams.height is set to (int) 3, and an int literal needs no cast. In the music player, setDuration((int) 333) and setStartDelay((int) 222) appear twice. Those methods probably take a long, and an int literal widens to a long on its own, so the casts add nothing.

There is no new behaviour to test. The main check is that everything compiles. That catches any outer cast whose removal would have needed a double-to-float narrowing. Beyond that, I'd confirm by eye or with an instrumented test that the OK, Cancel and boolean buttons keep their size and scaled size. I'd also check that the show animations still start at alpha 0 with the button offset by the travel distance. At the end the button should settle at alpha 1 at aTop, or fade to 0 and go invisible when hiding. The music player card should fade after the same 222 delay over the same 333 duration.